The network layer, including the token interceptor, is written against types and methods with unclear names rather than the public OkHttp and Retrofit API. That makes it hard to read, review or extend. It should use the standard interceptor, request-builder and client API while keeping the current header behaviour.

Right now TokenInterceptor implements w_2 and overrides a(chain): c0_2. It gets a builder with chain.D().h() and adds tokentype "1". It then checks whether the URL from b().j() contains "pass/sendSms". Both branches add the same "token" header read from SessionHolder's "app_token", so the check has no effect. Finally it builds the request, logs, and passes it on with chain.a. I am mapping each call to its OkHttp name: Interceptor.intercept, Chain.request(), newBuilder(), addHeader, build(), url and proceed. I use addHeader rather than header so headers are still appended the same way as before. I keep the redundant branch and the triple build so the behaviour stays exactly the same. The SessionHolder import has to match the package it is compiled from now, which still needs a check.

ApiFactory and DefaultApiFactory move to OkHttpClient.Builder and Retrofit.Builder at the same time, because the interceptor is registered there. A test against a mock server should confirm that every request carries tokentype "1" and the stored token, including requests to pass/sendSms.